The login screen depends on the project's own activity base class and the old API client wrapper. Other screens are moving off these to the standard support-library activity and a single request helper. Login should do the same, so every screen builds on one foundation and sends network calls one way. The login flow itself must not change.

Right now LoginActivity extends adcache.listener.BaseActivity and submits credentials through new ApiClient().login(...). The request carries the trimmed email and password and the stored "base_token" device token, and the result comes back through a ResponseListener. The redeem and forgot-password screens are being moved in the same way, to AppCompatActivity and ApiRequest. If login stays behind, it keeps the old base class and client alive for one screen only. The simplest fix is to change the superclass to android.support.v7.app.AppCompatActivity and swap ApiClient for ApiRequest. RequestParams, PrefUtils and the listener body stay as they are.

The risk is in whatever BaseActivity supplied. If LoginActivity relies on any helper or lifecycle hook from it, that code will stop compiling or behave differently, so I need to check the rest of the class. I also need to confirm that ApiRequest exposes login(Context, ResponseListener, ...) with the same parameters as the old call. A test should show that a login still sends email, password and device_token, and that the success and failure responses are handled as before.